A few boolean setters in DataHelper take parameters with vague names: `bol`, `is`, and `is`. That makes the signatures hard to read at call sites and in IDE hints. Each parameter should be named for what it means, and stored preferences must behave exactly as before.

Three setters in DataHelper write a boolean into sharedPrefs under a fixed or given key. They are setTextActionScaleBig, setNeedAdjustHideAdver and setBooleanByKey. Their parameters are named `bol`, `is` and `is`, which say nothing about the value. When someone reads a call or the parameter hint, they cannot tell what `true` means. I want names that describe the stored meaning: `big` for the text-action scale, `needAdjust` for the hide-advert adjustment, and `value` for the generic key-based setter, since that one has no fixed meaning.

This is a pure rename inside each method body. Java passes parameters by position, so no caller changes, and the keys "TextActionScaleBig" and "NeedAdjustHideAdver" stay exactly the same, which keeps existing stored data readable. I leave the getters, other methods and the odd spacing alone so the edit stays focused. Nothing new needs testing. The existing behavior of putting the passed boolean under the same key should still hold, and a compile check is enough.